The theme screen's dropdown wiring no longer matches the dropdown widget's current API. Listeners are typed for String, and populating and preselecting go through old method names. The theme and field pickers should fill and select through the widget's current interface so the code builds and behaves as before.

Right now ThemeLoadTask, once the presenter still has a view, builds a list of theme names from the keys of themeMap. It hands that list and presenterBase.themeListener, a ValueSelectListener<String>, to the theme picker's setItems, then calls refreshLegend. The presenter fills the field picker the same way, and bindModel and ThemeSelectedListener preselect entries with selectValue. The dropdown layout now fills through setValues, which probably expects a ValueSelectListener<Object>, and it preselects through showValue.

I will widen themeListener and fieldListener in ThemePresenterBase to ValueSelectListener<Object>, and switch every call site to setValues and showValue, this load task included. Casting at each call site would also work, but it is noisier than fixing the field types once. The listener implementations still need a look, since they will now receive Object and must cast. A test should check that the theme picker is filled with every themeMap key and that picking a theme still updates the field picker and the legend.